The bedtime mode display options button no longer builds against the current settings preference APIs. The button state now uses title and summary, where this code still sets label and secondaryLabel. The selection dialog click behavior is also set up differently now. The button should keep its current behavior. It shows only when nightlight is available and opens a selection dialog with the customize display controls title. After each choice, its title and summary should show the chosen option's label and secondary text. This matters because the build fails until the preference matches the updated button and dialog types.

Today the preference creates a `DisplayOptionsRadioGroupFactory` and wraps its `selectedOption` and `onOptionSelected` in one radio group that the button and the dialog share. It sets `initialState` to a `ButtonUiState` with `label` and `isVisible = nightlightAvailable`. It assigns `ButtonClickBehavior.ShowSelectionDialog`, passing the adapter as a constructor argument. A coroutine collects `displayOptionsPreference.radioButtonSelectionGroup.selectionValueState` and copies the chosen option's label and secondary label into `label` and `secondaryLabel`. Those field names and that constructor shape no longer match the button types. The Java companions elsewhere now build an eight-argument `ButtonUiState` and refer to nested types as `ButtonClickBehavior.Navigate` and `StringResourceProvider.FromResource`.

The fix is to match what exists now. `label` becomes `title` in both the initial state and the `copy`, and `secondaryLabel` on the button becomes `summary`. The option's own `RadioButtonUiState` still exposes `secondaryLabel`, so I read it from there unchanged. `ShowSelectionDialog` is constructed with no arguments, and its `adapter` is assigned in an `apply` block. I pass arguments to `DisplayOptionsRadioGroupFactory` and `SelectionDialogAdapter` by position rather than by name, and I refer to the three option factories through their `.Companion` objects explicitly. The Kotlin parameter names on those constructors are probably not reliable to depend on, while their order is. The values stay the same: the log tag, the dialog title resource, a null message, and the shared group.

For the update loop, I could keep reading `selectionValueState` off the preference's group. Instead I collect `radioGroupFactory.selectedOption` directly. That is the flow the group is built from, so the values should be the same. It also avoids relying on the preference's group being reachable when the coroutine starts. `getLabelFor` and the selected-index lookup still go through `displayOptionsPreference.radioButtonSelectionGroup`, so that group must still be set by the time the first value arrives. The first emission probably fires straight away with the current option, and it replaces the static title in `initialState`. That is intended.

A test should pin down several things. The button is hidden when nightlight is unavailable. Clicking it opens a dialog with the customize display controls title, no message, and the options in nightlight, grayscale, default order. After a selection, the button's `title` equals that option's label and its `summary` equals the option's secondary label. The other preferences moving to the new `ButtonUiState` shape still need a look to confirm they compile and render the same.